The highlights screen (the DevienPropr activity) no longer builds. It still calls members that the current helper, database, note, loader, action bar, view holder and Facebook share classes do not have, and one import points at a package where BibleDatabase no longer lives. I want the screen to compile against those classes as they are now and to behave exactly as before: the same list, mark colours, verse comment line, note opening, Facebook and image sharing, and reloads after each action. It is one of the main lists, so it has to work.

The activity lists highlighted verses through loader 112 and binds each row through VerseCursorAdapter.ViewHolder. From each row it offers a favourite toggle, a mark colour, a note, a Facebook share and a share as image. Almost every call out of the file goes to a name that does not resolve. BibleDatabase is imported from data. The singletons are read through a field called fdoykbAchime. The action bar is set up with t, v, w and u. The loader is driven with c and e. The share dialog is v2.a_2 with g, and the link builder uses s and h. Where these short names came from is unclear. What matters is that none of them match the classes the rest of the project now compiles against.

The fix is to point each call at the member that does the same job today. BibleDatabase comes from the database package. AnalyticsTracker, AppHelper and NoteManager are reached through INSTANCE. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. The loader calls become initLoader and restartLoader, both with id 112, because the comments insist the ids must match or the list goes stale. The share code uses ShareLinkContent.Builder with setQuote and setContentUrl, then new ShareDialog(host).show(content). The store link text stays unchanged. This matches what CoutumeToujou now does with ShareDialog and restartLoader(112, ...), and it is better than adding a wrapper layer, which would only add a second vocabulary.

The holder fields need care. The current ViewHolder exposes comment and extra, as CoutumeToujou reads them. So the copyright TextView becomes holder.comment in the row binding, the context menu handler and onCreateContextMenu. The note icon currently reads holder.noteButton. The holder field for that icon appears to be menuButton. I should confirm it is the same ImageView the layout puts there before wiring img_note to it.

Several helper and data calls change name. resolveColor(getMarkColor(code)) becomes getColorByName(context, getColorName(code)). getShareBackground becomes getImageBackground, and getVerseCopyright becomes getComment. On ReveleEbranl, textStyle becomes textMode, which ThirtsaConsul already reads from the same "pazxntgwiUsages" preference, and the reset of screenState becomes counter = 0. For the notes, showNote(..., 3) becomes openNote with the same arguments. In onDestroy, release() becomes sync(), still guarded by noteChanged. I want to check that sync is the right closing call for a note opened here and that counter carries the meaning screenState had. Both are inferences from the names.

The edge cases stay as they are. The mark column is a string where "0" means unmarked and any other value is parsed as an int, so getColorName must accept the same codes getMarkColor did. ThirtsaConsul's colour table has ten soft colours, which suggests codes 1 to 10. Marked rows only recolour icons when modType is 2, so recycled views can still keep old colours. That is existing behaviour and outside this task. The comment line shows only when vjaphiaMillo equals "1" and getComment returns non-null.

A test should first pin down that the activity compiles. Then it should check that a row tap and the favourite, mark and copy actions restart loader 112 and not some other id. It should check that a marked row's background equals getColorByName for its code, and that the Facebook content carries the verse text as quote and the store URL with the package name as the campaign term. Finally, it should check that opening a note sets noteChanged, so onDestroy calls sync exactly in that case.